SendSmsCode and the other small request coroutines in the app (Logout, SessionPingTask, WalletBalanceCoroutine, ProfileSummaryLoader, UnfollowCoroutine) are built on the opaque base class V1.h and interface b2.p_2. Their methods are called e, h and j, so it is hard to see that they are ordinary coroutine lambdas. They should be standard Kotlin suspend lambdas taking two arguments, with the usual entry points, so the code can be read and maintained directly. The SMS request body and behaviour must not change.

SendSmsCode extends V1.h and implements b2.p_2. Its constructor passes only the continuation up. It has three single-letter methods. e casts its arguments to CoroutineScope and Continuation, calls h to make a fresh copy with the same csrfToken, scene, phone and countryCode, and then runs j with Unit.INSTANCE. j does the real work: it checks the incoming result with ResultKt.throwOnFailure and then builds the JSON request. This is exactly the shape of a two-argument coroutine lambda: invoke creates an instance and then calls invokeSuspend. The names just hide that.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda needs the arity, so the constructor becomes super(2, continuation). The three methods are renamed to invoke, create and invokeSuspend, and the method bodies stay exactly as they are, except that invoke now calls create and invokeSuspend. I could add a readable wrapper around V1.h instead, but that keeps the odd base class and still leaves the reader guessing, so I will not.

The same conversion has to happen in the sibling classes so they all follow one pattern. The b2.p_2 import is dropped wherever it was imported. Callers that reach e, h or j directly probably need to be updated, and I still need to check who calls these classes. A test should run SendSmsCode with a scope and check three things: the request fields are unchanged, create copies all four fields, and a failed incoming Result still throws through throwOnFailure.